On the client info screen, the client card shows a star rating, but tapping the stars does nothing. To rate a client, the user has to find the review screen some other way. Tapping a star on the card should open the review screen for that client, with the tapped rating already filled in.

ClientInfoActivity binds the client card, and its ratingBar only displays a value. Its setup ends with the branch that either shows btnSaveOrChoice and pads rootLl, or takes the other path. Nothing listens for a touch on the stars, even though the review flow already exists in AddClientReviewActivity. Right after that branch I can attach an OnRatingBarChangeListener to ratingBar. When the user taps, it starts AddClientReviewActivity and passes the clientId plus the tapped rating. The rating arrives as a float, so I convert it to an int.

The listener must act only when fromUser is true. The activity probably sets ratingBar's value itself when it loads data, and without that check every load would launch the review screen. I also need AddClientReviewActivity to expose CLIENT_ID_KEY and a SET_RATING_KEY. Its onCreate should read the rating extra and preset its own stars, which still needs checking. A test should confirm that a user tap opens the screen with the right client id and rating, and that setting the rating from code does not open it.